The world clock provider config activity's generated Hilt base class still extends the old support-library FragmentActivity. Its context-available listener also does not properly override the androidx interface method. The activity and its fragments need to build and inject together on androidx fragments.

Hilt_WorldClockProviderConfigActivity extends android.support.v4.app.FragmentActivity. It registers an OnContextAvailableListener from androidx.activity.contextaware. The callback is declared as onContextAvailable$ar$ds() with no parameter, and the reason for that odd name is unclear. The androidx interface probably expects onContextAvailable(Context), so the @Override doesn't line up and the injection callback may never run. The neighbouring config activities, fragments and the fullscreen fragment helper are moving to androidx.fragment.app. Leaving this activity on the support FragmentActivity would mix two fragment stacks.

I'll switch the import to androidx.fragment.app.FragmentActivity, import android.content.Context, and give the callback the proper Context parameter. I'll keep the body unchanged, including the injected guard so injection happens only on the first call. Hilt_LauncherProviderConfigActivity needs the same treatment. A test should check that the activity gets injected exactly once, even if the listener fires again.